The conversion helpers in the extend package are clumsy to use. Callers must write getI(x) or x.getI() and getS(x), mixing function-call and extension styles across the app. We want one concise property-style conversion to Int and String, used the same way everywhere, so the call sites read uniformly.

In this converter, getIntValue reads the response body, parses it as a JSONObject, takes optString("data", "") and converts it with the getI extension, falling back to 0 when anything along the chain is null. The conversion itself is fine. The problem is the API shape. Elsewhere getI and getS are called both as top-level functions on numbers, like getI(dpToPx(15f)) and getS(item.id), and as extensions, so usages are inconsistent. I am replacing them with extension properties i and s in the same extend package. That lets every call site read value.i or value.s.

Here the only edits are the import, from getI to i, and the tail of the getIntValue chain, from .getI() to .i. The ?: 0 fallback stays the same. The new i has to accept String, Float, Long and whatever else the old overloads took, and return the same values. A missing or non-numeric "data" must still yield 0. Every other importer, including the dial screens and the sleep music files, needs the same rename. The KDoc here still names getI, so it probably needs updating too. A test should check that "12", "" and "abc" convert to the same values as before.